The helpers in the shared base class for session screens have names that say nothing about what they do. The one that returns the cached control session, the one that checks whether a control session exists, and the one that closes the activity read like seek and results-adapter calls. That makes the survey, survey-results, registration and connected fragments hard to read and easy to misuse. The helpers should carry names that say what they do, and every fragment should keep behaving exactly as it does now.

In SessionContentFragment, onSeekStart() returns the cached ControlSession, fetching it from NativeService the first time and throwing SessionUnavailableException. expandResults() only checks NativeService.getControlSession() != null, and getResultsAdapter() just calls getActivity().finish(). None of these names matches the behaviour, so I rename them to getSession(), hasControlSession() and finishActivity(). I keep their bodies untouched rather than adding new aliases alongside the old names. Aliases would leave two vocabularies in the code and keep the misleading names alive.

In this results fragment I switch every call to the new names. That covers loading results, setting the question text when the view is inflated, clearing and attaching the results listener in onPause and onResume, and the connection guard in onResume. The logic stays the same: it still finishes when results are null, and it still skips attaching the listener if the activity is already finishing. RegistrationFragment, SurveyFragment and ConnectedFragment need the same renames, including the comments that mention the old names. Any other subclass or caller outside these files still needs a search, because a missed reference will simply fail to compile. Since this is a pure rename, I want a test to pin down unchanged behaviour. With no control session, onResume should finish the activity. With results present, the listener should be attached once, and it should be cleared again on pause.